The UI tests depend on a reflection helper in the test driver. It wipes the app's static settings copy and the stored token, so a session left by an earlier test in the same JVM does not leak into the next one. Each test setup has to remember to call it, and in the right order. Tests should start from a clean session without that per-class call, and without the driver poking at app internals.

Today `AppDriver.forgetStoredSession()` walks every declared field of `SettingsUtils`. It sets each static, non-final field to false if it is a boolean and to "" otherwise. It then clears `ConfigConstants.token`. This is fragile. A static field of any other type would get a String forced into it. The helper also only works if called after `StandIn.pointAppAtServer()`, because `ConfigConstants` takes the server setting the first time it is touched. `ContactsJobsTest` and `ShareJobsTest` each call it in `setUp`, so the coupling is repeated per class. I am dropping the helper rather than hardening it. I rely on stale state being cleared some other way, which I still need to confirm.

With the method gone, the `ConfigConstants` and `SettingsUtils` imports go too. `Field` and `Modifier` may now be unused in `AppDriver`, so they need a look. I must search for any other callers beyond the two setups.

A test should pin down two things when it runs after a sign-in test in the same JVM. The chooser must not move on to an automatic sign-in, and the sign-in screens must not see an old token.